The boost preview screen crashes with an IndexOutOfBoundsException when the audience includes an interest whose id falls outside the built-in interest list. It should instead show every chosen interest by its own name, joined with commas, whatever its id. The post card and media on the same screen must also keep working with their current parameters.

Right now Preview builds the interest line by checking `it.id == -1` and using `it.interest` in that case. For any other id it uses `interestListTab[it.id].title`. So the name depends on the id being a valid index into that list, and an id outside that range throws. Each Interest probably carries its own name as `title`, since the Audience step reads `it.title` as well. I'll display `it.title` directly rather than guard the lookup with something like `getOrNull`. A guarded lookup would still keep two sources of names that can drift apart, and it would still need a fallback for custom ids. The comment above TextCompose that describes the old lookup and the exception needs a look once this lands.

The shared components changed too. The post card's click callbacks are now `hashTagOnClick` and `urlOnClick` instead of `textClick` and `nameClicked`. ShowMedia no longer takes `promote`, and its mute toggle is now `onMuteClick`. I'll update those calls and trim the comment that mentions `promote = true`. A test should cover interests with id -1, in-range ids and out-of-range ids. All of them should render their titles joined by ", " without crashing. Tapping any media item should still flip the shared muted state for all of them.